The game's touch handling compares the per-pointer touch state against bare numbers: 1 for a release, 2 for a press, 3 for a drag and 0 for no touch. The same numbers are spread across the in-game screen, the menus and the control-configuration screen, so a reader has to guess what each one means, and a wrong number would go unnoticed. I want every one of these checks and assignments to name the touch state it means, with exactly the same behaviour as today. This matters because the pause button, the D-pad and the menu volume sliders all depend on telling these states apart.

In Game, `Main.ms_iScreenTouched_Map` holds one touch state per pointer, and the code checks it against integer literals. The pause box acts only when `_iPointerMap == 1`. The D-pad handler resets `pressLeft`/`pressRight` on 1 and computes the drag angle only when `_iPointerMap > 1`. The pad ball is drawn at the live touch point when the state is 3, and is drawn at all only when it is not 1. After the bombs are buffered, slot 0 is forced to 2 before the game moves to `ST_GAME_SCORES`. The comments and the other files make the meaning clear. ConfigControl labels case 1 "on release", checks button hits on case 2, and handles dragging on case 3. AndroidMenu uses 0 for "nothing". The numbers work, but the meaning lives only in comments.

I'll replace each literal with a named constant on Main: `ACTION_UP`, `ACTION_DOWN`, `ACTION_DRAG` and `NO_ACTION`. I'll reference them from Game, AndroidMenu and ConfigControl. Putting them on Main keeps them next to the `ms_iScreenTouched_Map` array they describe, so a separate enum is not needed. An enum would also force a type change on an int array that many screens read and write. ConfigControl switches on these values, so the constants must be compile-time `static final int` for the `case` labels to compile.

The constants must hold exactly 0, 1, 2 and 3, or behaviour shifts without any error. This matters most for `_iPointerMap > Main.ACTION_UP`. That check relies on press and drag being numerically above release, so the order of the values is part of the contract, not just their names. The `-1` that ConfigControl writes to consume a release is not one of these states, and I leave it alone. Game's comments still mention "map value 3" and "map value 1", and they probably want updating to the names. Main's key handling is getting the same treatment with `Define` key-code constants. That work is separate from the touch states but has the same goal.

A test should pin down the mapping with no change in behaviour. A release inside the top-right pause box pauses, but a press or a drag there does not. The D-pad angle is computed for press and drag but not for release. The pad ball follows the live touch point only while dragging. After the bombs are buffered, slot 0 reads as a press. In the menus, a release on the FX volume bar plays the bomb-disarm sound and resets the touch, while a drag moves the knob.